The passkey data classes, such as RegisterGenerateOptionData, rely on in-house helpers in app.serialization and app.stdlib for the @Serializable annotation, building toList, and equality. We want them to use the standard Kotlin serialization and stdlib equivalents, so the models stop depending on that custom layer.

Right now RegisterGenerateOptionData imports Serializable from app.serialization. Its toList wraps the nine fields (challenge through extensions) with ListFactory.of. Its equals first does an instanceof check, then short-circuits on identity, then calls ValueEquality.equal on the two lists. Every model in app.passkey repeats that same pattern, from User and AuthVerifyResponse to the option and credential classes. So I'll switch them all at once: kotlinx.serialization.Serializable for the annotation, ArraysKt.asList for the list, and Intrinsics.areEqual for the comparison. Then I'll check that nothing else in the project still needs the app.stdlib or app.serialization helpers.

The field order and the set of fields in toList stay the same. The doc comments tie equality and hashing to that list, so I won't touch the contents. One thing to verify: Intrinsics.areEqual is null-safe and falls through to List.equals, so it should match what ValueEquality.equal did. I need to check that against the old helper. I also haven't looked at hashCode here yet and need to confirm what it uses. The tests should cover three cases: two instances with equal fields compare equal with matching hash codes, a difference in any single field makes them unequal, and null fields, such as an absent extensions, don't throw.